The placement and change-tracking code in DispatchAction is harder to read than it should be. The flag that picks which axis the shift moves along is called `reversed`, which suggests a direction flip rather than vertical versus horizontal. A redundant alias of `source` also hides where values come from. Behaviour must stay exactly the same.

In the placement branch, the offset is clamped to the limit and negated. Then `node.B` is copied into a local named `reversed`, and that local decides whether the shift goes to x or to y. The comment beside it already says the shift goes to y when `node.B` is set, so the name contradicts the explanation. I want to call it `isVertical`, which matches that comment and the `isVertical` naming in the scroll offset code. Renaming `node.B` itself would reach into other code, so I keep the fix to this local. In the removal path, `changeSource` is just a `val` copy of `source`, read for `.s` and later `.v`. I want to use `source` directly.

The one thing to check is that `source` is stable. If it is a mutable property that `da.a_2.q` could reassign, the copy was holding the earlier value. If it is a plain val or parameter, dropping the alias changes nothing. A test should confirm two things. First, with `node.B` true the result is (0, shift), and with it false it is (shift, 0). Second, when a removed key is no longer in the observed set, `da.a_2.r` still receives `source.v`.